If a location fragment is stopped within about 200 ms of resuming, its delayed Google API client connect still fires after onStop has disconnected. The client then reconnects while the fragment is stopped and stays connected until the next stop. A stop should reliably leave the client disconnected, with no late reconnect.

Right now onResume creates a new Handler and an anonymous Runnable each time and posts it with a 200 ms delay to call mGoogleApiClient.connect(). onStop only calls disconnect() when the client is non-null. It never cancels the pending post, and it can't, because the handler and runnable are locals that nothing else holds. The comment saying onStop undoes the connect is therefore only true once the 200 ms have passed. A quick resume-then-stop, such as a fast navigation or a screen rotation, leaves the connect queued, and it runs after the disconnect.

My fix is to keep the Handler and the connect Runnable as final fields. onResume posts the field runnable, and onStop calls handler.removeCallbacks(connect) before disconnecting. Removing callbacks when nothing is pending is harmless, so the normal path behaves as before. Because every resume reuses the same runnable, one removeCallbacks also clears any duplicate posts from repeated resumes. I'm keeping the 200 ms delay and the null check on disconnect. The comment needs updating too. A test should stop the fragment before the delay elapses and assert that connect() is never called afterwards.